The Retrofit API interfaces in several components declare their return types as `io.reactivex.e_2` instead of RxJava's `Observable`. The gift-wall API (`IGoodGiftApi`), the whitelist, music, user, square and another-world APIs all do this. The name is unclear to readers, and RxJava does not provide such a type. These interfaces should return `io.reactivex.Observable<HttpResult<...>>` so they build and read like normal RxJava-plus-Retrofit code. Callers and the Retrofit call adapter should keep working with the same wrapped `HttpResult` payloads.

Right now every method in `IGoodGiftApi` returns `e_2<HttpResult<...>>`, and the file imports `io.reactivex.e_2`. That covers the category query by `sceneId`, the commodity and backpack listings driven by a `@QueryMap` of options, the exchange-status query and the pin-code query. The other API interfaces in the module follow the same pattern. The generic shape (`HttpResult` wrapping a bean) is already right. Only the outer reactive type is wrong, and its name says nothing about what it is. For Retrofit's RxJava 2 call adapter, `Observable` is the natural target.

I'll swap the import to `io.reactivex.Observable` and change each return type. The annotations, paths, parameter types and `@JvmSuppressWildcards` markers stay exactly as they are. I'm choosing `Observable` over `Single` or `Flowable` because the change is meant to be a rename, not a change in behaviour. Switching the stream type would force changes to operators at every call site. Nullable returns, such as `postLikeUserHomePage` in `UserApi` returning `...?`, keep their nullability. The Java interfaces get the same edit.

Callers that subscribe to these methods probably already treat the result as an observable stream, but they still need a look. Any code that names `e_2` explicitly, in variable types, extension functions or helper transformers, has to change as well, across the further files in this sweep. A good check is a build that compiles all the API interfaces. A Retrofit-backed test that creates `IGoodGiftApi` would confirm the call adapter resolves `Observable<HttpResult<GoodGiftCommodity>>` and emits the parsed body.